The splash screen's indicator-dot setup in SplashActivity keeps a local alias, `points`, of the `pointLayout` field and works through that alias. The extra name adds noise and hides the fact that only one view is involved. The code should use the field directly so the setup reads plainly, with dot count, margins and update behaviour unchanged.

Right now the setup binds `pointLayout` to the view pager, copies the field into a local `points`, and then uses that local everywhere. It sets `pointCount` to the number of page views, creates one ImageView per page using the layout's `context`, adds each one, applies `pointMargin` to all four margins on the LinearLayout params, and finally calls `updatePoints`. Nothing reassigns the field between the copy and its uses, so the alias buys nothing. I'll replace every use of `points` with `this.pointLayout` and drop the local. The same kind of tidy-up is happening elsewhere, with `controller`, `model`, `data` and `bitmap1` going away in other classes.

Behaviour has to stay identical. `pointCount` still gets set before any dots are added, the count stays one dot per page, the cast to LinearLayout.LayoutParams still depends on PointLayout handing its children those params, and `updatePoints` still runs after the loop. A check should confirm the splash screen shows exactly as many dots as pages, with the same margins, and that paging updates the selected dot.